The crop helper and the crop activity refer to the cropper library's options class, its nested types and its fields by single-letter names such as `e`, `G`, `H` and `CropImageView.h`. This makes the crop settings (JPEG, quality 90, 1024×1024 resize-inside) hard to read and fragile. They should use the library's real, descriptive names.

Today `createCropOptions` builds a `com.theartofdev.edmodo.cropper.e` and sets `G`, `H`, `L`, `I`, `J` and `K`. Which of these is compress format, quality or request size is clear only from the values assigned. The activity has the same problem: it implements `CropImageView.d` and `CropImageView.g`, holds an `e`, and reads fields like `m`, `n`, `i_3` and `h_3`. Why these terse names exist is unclear. They probably do not match the public API of the cropper library the project resolves against, so I am switching to `CropImageOptions` with `outputCompressFormat`, `outputCompressQuality`, `noOutputImage`, `outputRequestWidth`, `outputRequestHeight` and `CropImageView.RequestSizeOptions.RESIZE_INSIDE`.

The values stay exactly as they are: JPEG, 90, output image on, 1024 by 1024, resize inside. Only the names change. The activity has to move in step, because `createIntent` and `start` take the options type, and `applyCropOptions` maps each field to a setter, including `setAspectRatio` in place of the bare `a`. Because the options are passed as an intent extra, the extra's type should still be checked after the rename. A test should pin down that the built options carry those five output values and that starting the activity with them still resolves.